Code that creates product-detail tabs and converts dp values is inconsistent. Tab subclasses pass their title and layout under different argument names. Dp conversion is written both as `getDp(16)` and as `16.getDp()`. I want one naming, `titleRes`/`layoutRes` and `16.dp`, used everywhere so callers read alike and follow one shared API.

Right now `SpecificationsProductDetailTabViewModel` passes `title` and `layoutId` to `ProductDetailTabViewModel`, while its siblings (Info, Downloads, DriveInPrice) pass `titleResId` and `layoutResId`. Named arguments have to match the base constructor exactly, and the base is probably moving to `titleRes`/`layoutRes`. So every subclass has to switch together, this one included. Dp values here go through `getDp(16)`. Elsewhere the same helper appears as `16.getDp()`. I'm standardising on the `dp` extension property from `shpkit.extensions`, so the import and both margins in `specificationsDecoration` change to `16.dp`.

I'm not keeping a deprecated `getDp` alias, because a leftover second form is the inconsistency I'm trying to remove. Other call sites (the category, product-list, campaign and filter decorations) change to `dp` in the same pass. `MarginDividerDecoration` is still called with differently named arguments in different files; that is a separate issue and still needs a look. A test should show that the project compiles and that the spec tab keeps the same title and layout resources. The divider insets should still be 16dp converted to pixels.